The phone login screen can get stuck or crash in a few situations. If getting the Firebase ID token fails, or the signed-in user comes back null, the spinner stays up and the user gets no feedback. If the server's login response has no result object, saving the session crashes. A running timer also keeps going after the screen is destroyed. Every failure path should end in the normal login-failed state, and nothing should be left running.

The success branch of the Firebase sign-in callback has two gaps. When the user is non-null, it requests the ID token and calls presenter.loginFunction from the success listener, but it attaches no failure listener. When the user is null, the branch does nothing at all. In both cases the progress dialog stays up and the user is stranded. The outer sign-in failure branch already has its own handling, so I route both gaps through loginFail(null): a failure listener on the token task, and an else on the user check. I pass null because there is no server response to show. ProviderLoginActivity gets the same failure listener on its token task, so both login flows behave the same. I should check that loginFail copes with a null argument and dismisses the dialog.

Saving the session reads userResponse.getResult().getRole() and getList_pet() without checking for null, even though the items write just between them already guards getResult(). I add the same guard to both. With a null result, no role is written and the empty pet set is still stored. onDestroy dismisses the dialog but leaves timer running, so it can fire after the activity is gone. I cancel it there when it isn't null. Tests should cover: the token task failing, which should reach loginFail; a null current user; a response with a null result, which should save without crashing and store an empty lstPet; and destroying the activity while the timer runs.